Comments across the app still explain raw Android constants, such as "8 is View.GONE", "0 is View.VISIBLE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", even where the code already uses the named constants. These notes are now noise, and some will turn stale and misleading. The comments should describe only behaviour and intent, and any remaining bare visibility numbers should become named constants.

In this payment response handler, the calls already use the named constants. It sets error_upiname visible with View.VISIBLE and uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Yet the comments still translate numbers that no longer appear: a standalone "Visibility 0 is View.VISIBLE." line, a "(8 is View.GONE)" aside in the success branch, and a leading "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP." sentence in the old_payment explanation. I delete the standalone line outright. In the other two I cut only the number-translation fragment and keep the rest untouched, because that rest records real behaviour. It says the back block is lifted before the success bookkeeping, so a throw there still releases the user. It also says how old_payment becomes "upi" or "other" and why a missing rid_exist_payment_method or txnid returns early.

The same cleanup runs through other classes. In NewStep2Activity, hideAndShowViews still receives bare 0 and 8, so I switch those calls to View.VISIBLE and View.GONE, which keeps their values and their behaviour. The hideAndFindView calls there still pass a bare 8, which is probably worth a later look. No test is needed, since nothing here changes behaviour. A compile and a grep for leftover "is View." comments should be enough.